When navigation goes through the navigator that applies default animations, the caller's single-top launch setting and the popUpTo save-state flag are dropped. Navigating to a destination already on top stacks a duplicate, and popped back stacks lose saved state, so bottom-navigation state restoration breaks.

The navigator rebuilds every NavOptions from scratch with navOptions, copying only restoreState, the popUpTo target and its inclusive flag, plus the four animations (any left unset get the default slide). Everything else the caller set is silently reset to its default. That means launchSingleTop always becomes false and popUpTo's saveState always becomes false. Multi-back-stack setups probably pass both flags, using saveState with restoreState, and here only restoreState arrives, so there is nothing to restore.

I'll keep the rebuild approach, since the builder is what lets the anim block fill in defaults. I'll just carry launchSingleTop from shouldLaunchSingleTop() and saveState from shouldPopUpToSaveState(), and update the comment listing what is carried over. A test should navigate with both flags set and check that the resulting options still have them, alongside the default and custom animations. It should also check that when popUpToId is unset, the popUpTo call still behaves as it did before.